In WeakCompleterFuture, the parameters of cancel and the timed get are named z and j. These single letters tell a reader nothing about what the values mean. The names should say what each value is, so the forwarding methods read clearly without checking the Future contract.

WeakCompleterFuture implements kr2 and passes most calls on to its delegate. cancel(boolean z) first takes a strong reference to the completer from completerRef. It then calls delegate.cancel(z) and clears the completer's fields only when the cancel succeeded and the completer is non-null. get(long j, TimeUnit timeUnit) just forwards to delegate.get. The bare z and j hide their meaning. They are the usual mayInterruptIfRunning flag and the wait timeout, so I rename them to those and change the forwarding calls to match. Behaviour stays exactly the same.

Renaming parameters does not affect callers or the overrides of kr2, so nothing else has to change for this. Other methods or sibling classes may use the same one-letter style, and those probably need a look. A test only needs to confirm that cancel still passes its flag and its result through, and that timed get still forwards the timeout and unit unchanged.